If a user leaves the user-center screen while an email-change request is still running, the late network answer can crash the SDK. It touches a progress dialog that is already gone, or tries a fragment transaction after the activity has saved its state. A late answer should quietly do nothing once the screen is destroyed, and navigation should not throw just because the app went to the background.

Right now the HTTP callbacks in UserCenterFragment call progressBar.cancel() without a null check. BaseFragment sets progressBar back to null in onDestroy. So a response that arrives after the fragment is torn down throws a NullPointerException. The onSuccess path for the update-email code also commits a transaction that opens UpdateEmailFragment. If the activity has already saved its state, commit() throws too. The fix is a null check on progressBar at the top of each callback, used as a "screen still alive" signal. Both the success and failure handlers return early. In the second request's failure handler, progressBar.cancel() runs first, so I guard only that call. I use commitAllowingStateLoss for the navigation, because losing that transaction on restore is better than crashing.

Another option is to check isAdded() or cancel the requests in onDestroy. But the progressBar field already carries this lifecycle meaning, and cancelling requests would need support in Request that probably does not exist. The other fragments with the same callbacks (ForgetPasss, StandardLogin, LoginSelect, and the shared BaseFragment listener) need the same guard. A test should drive a callback after onDestroy and expect no exception and no dialog or navigation.